The weekly and yearly subscriptions never appear because the app looks for product IDs under the old com.zuokabi namespace, while the store now uses com.examplestudio. Subscription offers should show again. The product-info fields should also carry clearer names.

Today handleAvailableSubscriptions builds a productInfo for each returned product, passing offerDetails and rawDetails. It then matches productDetails.productId against "com.zuokabi.toeflpracticetest.weekly" and "com.zuokabi.toeflpracticetest.yearly". The store now reports these products under com.examplestudio. Neither branch of the when matches, and there is no fallback, so weeklySubscription and yearlySubscription are never set and the paywall probably stays empty. I'm switching both literals to the com.examplestudio IDs.

I'm also renaming the constructor arguments to subscriptionOfferDetails and productDetails, to match the renamed properties on the product-info class. That class changes in another file, so every other place that constructs it or reads the old names needs a look. The list of IDs sent in the product query must use exactly the same new strings, or the lookup still fails. The IDs stay hard-coded rather than derived from the package name, because the store keys products by these exact strings.

A test should check two things. Details with each new ID should populate the matching state. Details with an old ID should populate neither.